The filter options class has moved from placeholder and legacy field names to names that describe each option, and the code that saves filter options already writes them under the new names. The reader that loads saved filter options still builds the options with the old parameter names, so it no longer matches the class. Loading needs to produce the same options as before, under the new names.

The loader parses each saved line and then builds a FilterOption with a mix of positional and named arguments. The named ones still use the old names: havingUpPax, regionType, serviceType, region_source, region_destination, region_distance, region_distance_circle, selectedRegions and maxDistance. The values stay the same, and only the names change. english goes to english, the fixed 0 goes to orderType, serviceTypeIntVal goes to bookingTimeRange, and the two always-empty lists go to sourceRegions and destinationRegions. regionSelectLevel and refillTimingOptionStr go to immediateStartLevel and immediateStartRadius. The parsed sourceRegions, selectedRegions and destinationRegions go to bookingStartRegions, immediateEndRegions and bookingEndRegions, which match the lists the writer now saves. The comment above the call also needs to say orderType instead of regionType.

Renaming the local variables too would be a bigger change than needed. Some arguments are still passed by position, after named ones (hourlyRental, exclusiveFlag, vehicleTypes, jobTypes). That only works if each named argument sits in its own position in the new constructor, so I need to check that order against the class. I also need to check which parameter bidRange should go to, because the name I am about to use also appears as a positional value four arguments before it. A test should write options with the persister and read them back. It should confirm that the three region lists come back in the right fields, that selected regions fall back to the destination regions when regionForDisplayLine is null, and that orderType stays 0.